The Anexo C quadro 03 renderer still builds on the old shared annex base class and reads its data through the old per-annex data type. The other annex renderers are moving to a common HTML section base and shared data types, and Anexo C should follow so every renderer stays consistent and keeps compiling.

Right now AnnexCReport extends AnnexBase, and renderTable reads annex.data into a local typed as AnnexCData. The Anexo A and Anexo B renderers now extend HtmlSection. Quadro 03's 13 boxes of record 71 now live in TaxDeclaration, which has a has-flag and setter per box and getters that throw unless the setter ran. If I only change the superclass, the local declaration no longer matches what AnnexC.data holds. If I only change the local, the class still hangs off the old base. So both change together: the superclass becomes HtmlSection and the local becomes TaxDeclaration.

The field names and getters that renderTable calls probably keep their names, but I still need to check each call against TaxDeclaration. I especially need to check that every getter call sits behind its has-flag, since an unset box now throws. The AnexoC_t3_f<field>__<t> input naming has to stay exactly as it is, because submitted values map back through it. A test should render a partly filled declaration, in both readonly and editable mode. It should assert the same field names appear and that unset boxes render without throwing.